The "exit" (log out) button on the personal info screen does nothing when tapped: the user stays logged in and the screen stays open. Tapping it should log the user out of the app and close the screen, so people can actually sign out.

In UserInfoActivity the click listener on userinfo_exit is empty, so the button has no effect. The account-cancellation screen (ZXActivity) also needs to drop the local session once cancellation succeeds, and test setup wants a way to reset login state between tests. So I'd rather have one shared logout routine, AppUserExit with an exit(Context) method, than clear preferences by hand in each screen. Whatever local user state exists (SharePrefUtil, WbusPreferences, probably more) still needs a look so the routine clears all of it.

In the listener I call new AppUserExit().exit(getApplicationContext()) and then finish(). The application context keeps the routine from holding the activity. ZXActivity calls the same routine after its "1" result code, before it finishes. A test should tap userinfo_exit and check that the activity is finishing and that the app no longer treats the user as logged in.